Round video playback crashes the app when its source is missing or can't be read. Such a source should simply show no video. There is also a leak: when the texture view goes away, the player is stopped and released, but the Surface wrapped around the SurfaceTexture is never released, and the old player reference stays behind. The same cleanup gap exists in the other video preview screens. Playback resources should be freed together with the view.

Right now onSurfaceTextureAvailable builds a MediaPlayer, wraps the SurfaceTexture in a new Surface inline, and calls setDataSource and a synchronous prepare(). Either call can throw for a bad or missing uri. That exception escapes the TextureView callback and takes the app down. I'll wrap setDataSource, the prepared listener and prepare() in a try/catch. On failure I release the half-built player and return before assigning mediaPlayer, so the view just stays blank. Catching broadly, not a specific IOException, seems right here because MediaPlayer can also throw IllegalStateException or IllegalArgumentException. The one thing we need is no crash. On that early return the Surface I created still needs a look. Keeping it in a field means onSurfaceTextureDestroyed can probably still release it later.

The leak comes from the Surface being anonymous, so nothing can ever release it. I'll keep it in a playerSurface field. In onSurfaceTextureDestroyed I'll release it and null both fields, so a repeated destroy or a new surface doesn't touch a released player. The preview and upload fragments have the same pattern, so they get matching destroy handlers. A test should check that a nonexistent uri produces no crash and leaves no player, and that destroying the texture releases both the player and the surface.